Every time the TV contents state updates, the tab strip is hooked up to the pager again without dropping the previous hookup. Old listeners pile up and keep acting on stale state and page lists. Only the latest state should drive the tabs.

Right now each emission of `viewModel.tvContentsState` builds a new `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPager` and calls `attach()`. It never detaches the earlier one. The existing comment says each emission attaches a new mediator so the tab click handlers capture that emission's state. But the old mediators stay registered on the tab layout, pager and adapter, so they probably keep reacting to changes and can rebuild tabs with an outdated `items` list or `tvContentsState`. They also accumulate for as long as the flow keeps emitting.

My fix is to hold the current mediator in a local nullable variable outside the `launch`, so it lives as long as this collector. On each emission I detach the previous mediator, then create and attach the new one. I prefer this to attaching a single mediator once, because the configuration lambda has to capture the fresh state. On the first emission the variable is null, so there is nothing to detach. A test should confirm that after several emissions, clicking a tab uses only the latest state.